The key statistics Koin module only registers part of what the feature needs. The key statistics block view model, the settings dialog view model, their use cases, selector, helper and formatter, and the market mappers they depend on are all commented out. They were parked while the dividends/earnings and markets parts were unfinished. Those parts now exist, so any screen that asks Koin for these view models fails at runtime. The goal is to register the full key statistics graph again so the block and its settings dialog resolve and work.

Right now `registerModules` calls only `registerViewModels`, `registerApiFactories` and `registerServiceFactories`. The calls to `registerRepositoryFactories` and `registerStoreFactories` are commented out, and so are both function bodies. Inside `registerViewModels` the two `with(koinModule)` blocks are effectively empty, because the `KeyStatisticBlockViewModel` and `KeyStatisticSettingsDialogViewModel` definitions are behind the same "set aside" comments. The imports those definitions need are commented out too. They cover the use cases in `keystatistics.usecase`, the view models, `KeyStatisticsHelper` and `KeyStatisticsSelector` from `keystatistics4`, and the three mappers from `markets.mapping2`. In practice the module today provides the API and config-loader factories, `EditButtonKeyProvider`'s import and `KeyStatsAnalytics`, and not much else. Any owner that requests either view model gets a Koin resolution failure.

The cause is simply that the code was parked while the keystats-dividends-earnings and markets parts were not buildable. Those parts now build, and sibling DI files are being restored the same way. That includes the fair-value module, which now brings back `createProApi` and `FairValueService`, and the currencies module, which restores `ItemSelectedReducer` and `SortChangedReducer`. So the right fix is to uncomment everything here, exactly as it was, rather than redesign the wiring.

I considered narrowing the change, for example restoring only the view models and leaving the mapper factories to some markets-owned module. But `KeyStatisticBlockViewModel` takes eleven `get()` arguments and the settings dialog takes five more. Each `get()` is resolved by type, so every type down the graph needs exactly one definition. The use cases and selector pull in the mappers, probably `KeyStatisticMetricMapper` and `KeyStatisticCategoryMapper`, and those need to be registered somewhere. Registering them here keeps the feature self-contained. I still need to check that no other module also registers `InstrumentMapper` from `markets.mapping2`. The fair-value module has its own `app.ralveto.InstrumentMapper`. That is a different type, so it should not clash, but a duplicate of the same type elsewhere would break the "exactly one definition" rule the comment warns about.

The main edge case is the settings dialog. It is declared with a destructured `(instrumentId: Long)` parameter. Callers must pass that value through `parametersOf` when resolving it, or resolution fails, as the existing comment says. I should check that the call site does this now that the definition is live. `EditButtonKeyProvider` goes back into the repository factories with two dependencies, and its import was never commented out, so nothing changes there. Indentation in the store-factory function mixes tabs like the surrounding api and service functions. I will keep that as is.

Outside this file, every dependency these constructors pull in must resolve. I don't know the exact parameter list of `KeyStatisticBlockViewModel`. Since `registerApiFactories` sits beside this and its comment refers to the "proApi" qualifier on `RetrofitProvider2`, the `KeyStatisticRepository` import suggests the repository and the qualified Retrofit provider are involved. The `FairValueService` wiring in the other module also needs to be restored. The other parked modules are being reactivated alongside this one for the same reason.

A test should build a Koin application with this module plus its real dependencies and call `checkModules` or an equivalent verify. Then it should resolve `KeyStatisticBlockViewModel` without parameters and `KeyStatisticSettingsDialogViewModel` with `parametersOf` carrying a Long id, and confirm the id reaches the view model. It should also check that resolving the dialog without the parameter fails, that two requests for a factory-defined use case return distinct instances, and that each mapper resolves to exactly one definition.